The add-on option adapter on the your-picks screen still calls helpers that have since been replaced: the `inflate` view extension in app.dialogs and the top-level `extractAddonOptions` function in app.picks.addons. Other code around it is also moving to new APIs, such as the add-on row adapter's image loading. The adapter needs to follow the current helpers so it keeps compiling and the screen keeps working.

Right now `AddonOptionAdapter` builds its loading-spinner row with `parent.inflate(R.layout.item_loading_more_spinner)` from app.dialogs. Each category row's child list is fed by `extractAddonOptions(addonOption)`, which is passed to `AddonListAdapter` along with the adapter itself as coordinator. The header and category rows already use generated view bindings, so they are unaffected. The helper module now offers `inflate2`, which takes the parent as a plain argument, and the add-on list is exposed as an `addons()` extension on `AddonOption`. I switch the two imports and the two call sites to match.

I keep the spinner on layout inflation rather than moving it to a binding class. The layout is probably shared, and only the helper's name and shape are changing. I'm assuming `inflate2` also inflates without attaching to the parent. I still need to check that, because a RecyclerView throws if a holder view is already attached. I also need to confirm that `addons()` returns the `List<LansaLin>` that `AddonListAdapter` expects, and that nothing else still imports the old names. A test should inflate each view type and check that a category row's child adapter holds the same add-ons that `addons()` yields for its option.